Null checks on parameters and intermediate values in this class go through a local helper, x7.i_2, whose e and d methods carry opaque names and tell the reader nothing. Other classes in the project are moving their equivalent checks onto the standard Kotlin runtime intrinsics, and this one should do the same. Every check should keep its current argument and label text, so a null still fails at the same point and names the same parameter or expression. The point is readability and consistency across the codebase, with no change to behaviour.

Right now the overrides in NotificationParams make an early call like x7.i_2.e(descriptor, "descriptor") or x7.i_2.e(type, "type"). That holds for r, M, k, p, d and n, for findEnclosingClassData, and for both the w0_2 and WorkDatabase constructors. Inside the w0_2 constructor two calls use x7.i_2.d, on the type list labelled "getTypeList(...)" and on the final result labelled "run(...)". From the labels, e checks a method parameter and d checks the value an expression returned. The name x7.i_2 says neither of those things. Someone reading r or the constructor has to go and find the helper to learn that it only guards against null.

The trigger is consistency. The companion class MultiHandler is getting the same treatment: its checks.NullChecks import goes, and checkParameter, checkExpression and checkNotNull become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want this class to match. That means importing kotlin.jvm.internal.Intrinsics, replacing each e call with checkNotNullParameter and each d call with checkNotNullExpressionValue, and leaving the arguments and label strings as they are.

I could instead rename or wrap x7.i_2 to get the same readability. That would keep a second, parallel null-check vocabulary alive while the other classes drop theirs. Calling the intrinsics directly means one idiom everywhere. The only condition is that the helpers really match the intrinsics: e as the parameter check and d as the expression-value check. I still need to confirm that by reading x7.i_2 before I depend on it. If d turns out to throw a different exception type or format its message differently, the replacement would change what a caller sees on failure.

On edge cases, the w0_2 constructor reassigns types. It starts as typeTable.k and may be replaced by a mapped list when bit 0x1 of typeTable.j is set. The first expression check sits inside that branch, before the list is built. The second runs once at the end, whatever path was taken. Both stay exactly where they are, so the order of checks relative to the loop does not change. In r the parameter check still runs before the accessor count is computed from descriptor.B and descriptor.C. After the edit I need to look at whether anything else in the file still uses x7.i_2 or imports it. Probably the wider set of changed files drops the helper altogether, and that needs verifying so nothing is left pointing at it.

For tests, I would pass null into one of the overrides, for example p with a null name, and into the WorkDatabase constructor. Each should throw, and the message should still name "name" and "workDatabase". I would also build from a w0_2 with the 0x1 bit set and with it clear, and confirm that target ends up holding the same list as before. That pins down that only the check mechanism changed, not the list handling.